The base fragment now exposes the toolbar title as a Kotlin property, so the campus fragments that still override it with a `getToolbarTitle()` function no longer line up with it. CampusRegistrationEndFlowFragment and its siblings need to override the title as a property instead. Their one-line property overrides should also follow a consistent getter style.

CampusRegistrationEndFlowFragment overrides `getToolbarTitle()` as a function returning the registration title string. It declares `analyticsScreenName`, `basePresenter` and `progressBar` as single-line `get()` overrides. The base fragment probably declares `toolbarTitle` as an abstract `val`, so the function override no longer matches. I turn it into `override val toolbarTitle` with a getter that calls `getString(R.string.campus_registration_title)`. It has to stay a computed getter rather than an initializer, because `getString` needs an attached context and would fail if it ran at construction time.

Along the way I move the getters onto their own lines so they match the other campus fragments. Each of those fragments, such as CampusOffersFragment, StopBeingCampusUserFragment and CampusProfileFragment, needs the same switch to a `toolbarTitle` property. The behaviour I would pin down in a test is that each screen's toolbar still shows the same title string as before.